The tutorial screen starts its scripted sequences (intro, door, arrow, storm, panel intro and completion transition) through an oddly named `start2()` entry point. The sequence API should expose a single, conventionally named start method, and the tutorial should use it so the code reads clearly and stays consistent.

TutorialScreen builds several sequence objects, including SetupSequence, DoorSequence, ArrowSequence, StormSequence, IntroScript and the PlanetOpeningSequence used as a LevelTransition, and calls `start2()` on each. The name is unclear and implies a second, parallel way to begin a sequence. Since the sequence classes are being moved to one `start()` method, every caller has to switch over, or it will no longer compile. I'm only renaming the call and not changing behaviour. The completion transition still sets `restoreFlag` and `showReady` to false before it starts, and `pendingPanel` is still assigned before the intro script runs.

Other screens probably call `start2()` as well and need the same update. The base sequence class may still carry an older `start()` whose behaviour differs, and I need to check that before merging the two. A test should start each tutorial sequence and confirm it runs the same way it did before.